Clickable views on the device detail screen, such as the overheat tips card, the local-only card and the smart lighting mode text, are marked as buttons for accessibility through a shared helper whose old entry point is going away. They should keep that marking, and every screen that uses the helper should move to its current entry point so they all behave the same.

Right now the binding calls AccessibilityViewUtils.setButtonRole on three views: the root of layoutDeviceOverheatTips, cardLocalOnly and tvSmartLightingMode. Those calls sit inside the block guarded by dirty bit 0x8, which a full bind sets, so they are applied once and not again on every setClickListener. The helper's entry point is becoming setButtonClickLabel. That name suggests it attaches a click label as well as the button role, but what it actually does still needs a look in the helper itself. I'd rather switch every call site to the one name than keep setButtonRole as an alias, because an alias would leave two spellings for the same behaviour.

The calls stay in the 0x8 block. Moving them into the 0xc listener block would redo static work on every listener change. The same switch has to happen in the other bindings, such as the brightness picker, the hub settings and the strip detail, and probably in any layout attributes that point at the old helper. A test should check that after a full bind all three views, including the included layout's root, carry the button semantics. It should also check that a later setClickListener call alone does not reapply them.